In the CityRow constructor, a local variable holding the label's width is named in upper-case constant style (LABEL_WIDTH), as if it were a static constant. Rename it to normal camel-case local naming so the code follows Java conventions and reads clearly. Behaviour must stay exactly the same.

The constructor computes the label width as panelWidth minus the padding twice, minus the check icon's width, minus the padding once more. It stores the result in a final local called LABEL_WIDTH and passes it to the Label constructor. The all-caps name suggests a static final field shared across instances, but the value depends on the panelWidth parameter and the current padding and icon, so it is really an ordinary per-call local. I rename it to labelWidth. I keep it a final local and do not inline the expression into the Label call, which is already long. The name is a clearer fit than making it a real constant, which it cannot be because panelWidth varies.

Only the declaration and the single use inside the constructor change. The arithmetic and the Label arguments stay identical. The comment's example (start at x 24, width 172) still holds. Existing tests on layout should pass as they are; a check that the label's width equals the formula result for a known panelWidth is enough to pin this down.